The home page container no longer compiles against the discover guide controller. It refers to guide members it cannot reach: the current response, the visibility check and the refresh on tab change. The guide's pending result has to be readable from outside and its refresh callable from outside. That way, tapping the discover tab while the guide shows can hand the result to the discover fragment.

Today DiscoverGuideController keeps `response` as a private var, and `refresh()` and `isViewVisible` are private too. `refresh()` checks `canDisplay()` and then calls `checkDisplay()` or takes the other branch. `isViewVisible` is true when the view has a parent and is VISIBLE. The container needs all three. When the discover tab is selected while the guide is visible, it reads the pending response and passes it to `discoverFragment.onReset`. It also calls refresh on every tab change. The simplest fix is to widen visibility rather than add wrapper methods.

For `response`, I'll make the getter public and keep `private set`, so only the controller can assign it and outside code cannot put the guide in an odd state. A test should check that a tab switch to discover with the guide visible forwards the held response. It should also check that refresh runs on a tab change.